The novel home list controller is hard to read and maintain. Its click handlers for the top-title items and koma items launch their logging work through an unclear helper that takes an opaque scope lookup, a null argument, a hand-built coroutine object and a magic number. The "more" action for all-titles sections reports to the activity view model through an event object the rest of the novel screen does not use. The controller should use the same view model and coroutine conventions as the surrounding novel code while logging the same values and behaving the same for users.

Today each item click in NovelHomeController calls Coroutines.launch with k_2.m(viewModel), a null, a PostLogTopTitlesClickCoroutine or PostLogKomaCoroutine instance, and the constant 3. I can't be sure what k_2.m and the trailing 3 mean, but the only sensible reading is that the work runs in the view model's own scope with default settings. The plain form is viewModel.viewModelScope.launch with a call to a suspend function inside it. That gives the same lifetime: the work is cancelled when NovelHomeViewModel is cleared. I prefer this to wrapping the existing coroutine classes, because those classes carry a trailing null continuation argument that means nothing at the call site. The top-title click needs sectionPosition, itemPosition and it.titleId. The koma click needs only sectionItem.koma.komaId.

This depends on postLogTopTitlesClick and postLogKoma existing as suspend functions in app.novel.viewmodel, probably as extensions on NovelHomeViewModel, so I need to check they are defined. The activity view model import also moves to app.viewmodel.NovelViewModel. That should match what the new NovelHomeFragment gets through activityViewModels() and passes into the controller. For the "more" click, where the section has no tag and allTitles is set, I'm replacing moreClickEvent.dispatch(Unit) with setting tabEvent.value to Unit. I still need to confirm that tabEvent exists on NovelViewModel, that something observes it, and that it switches the tab the way the old event did. If tabEvent is a LiveData-style holder that replays its last value, setting it once could fire again after a configuration change. That needs a look. The branch that navigates to listByTagWithAppBarFragment stays as it is.

A test should confirm three things. A title click sends the section position, item position and title id, and a koma click sends the koma id. Clearing the view model cancels any pending log call. The "more" click on a tagless all-titles section triggers the tab change exactly once.